The REST client has the server address hard-coded in two places. A run or a test cannot point the app at another server without editing the source. We want the address to be configurable at launch through the `exgratia.server` system property, defaulting to the current server.

RestClient builds its Retrofit instance with a literal base URL string. imageUploadOkHttp builds its upload URL by concatenating "uploadRequestImages" onto the same literal. Since that string appears twice, pointing the client at a test server means editing both spots, and they can drift apart. IConsts already holds BASE_URL_DEV and BASE_URL_PROD. RestClient implements IConsts, so a shared constant there is the natural single source. I add BASE_URL to IConsts, read from System.getProperty("exgratia.server") with the current address as the fallback. Both call sites then use it. I don't switch to BASE_URL_DEV, because that would change which server the app hits by default.

Retrofit expects a base URL ending in a slash. The default keeps its trailing slash, and the upload path is joined by plain concatenation. So an override value must also end with "/". The property is read once, when the interface constants are initialized, so it has to be set before launch. A test should pin down two things. With the property unset, both the Retrofit base URL and the upload URL match the old address. With the property set, both requests go to the override host.